Table classes call raw SQL on DatabaseStatement through mixed method names: most use execute, while LangTable uses execSQL. The create and drop paths should all call one consistently named raw-SQL method, so schema setup reads uniformly and the drifting names stop confusing readers.

Right now PriceConfigurationLinksTable.create() casts the database to DatabaseStatement and calls execute twice. The first call creates price_configuration_links and the second creates the composite index on price_configurable_type and price_configurable_id. clearTable(true) calls execute again with the DROP TABLE IF EXISTS statement, and clearTable(false) falls back to delete. Other tables do the same thing under different names: ZoneLinkTable, ProductSheetFieldTable and the category tables use execute, and LangTable uses execSQL. I'm standardising every raw-statement call on execSql, which matches the Kotlin-style casing the rest of the move points to.

This is a rename at the call sites only. The SQL strings, the dropTable branching and the delete fallback stay as they are. ProductTypesTable also needs its DDL constant repointed to ConfigurationValidatorKt.CREATE_PRODUCT_TYPES_SQL. I still need to check that DatabaseStatement actually declares execSql, and that no caller still uses execute or execSQL, or the build breaks. A test should confirm that create() produces the table and the index, and that clearTable(true) drops the table while clearTable(false) only empties it.